The topic list in the template details bottom sheet renders each topic's guidance through an in-house text-renderer abstraction rather than the Markwon library. Guidance should be handed straight to Markwon as markdown, so it is shown consistently and the adapter no longer depends on the wrapper.

Right now TopicAdapter takes a TextRendererBase and calls its setText on the guidance view, substituting an empty string when guidance is null. In the fragment, that renderer is obtained by casting a lazily built FragmentLazyInitializer value, and the fragment's own comment notes that this cast throws a ClassCastException if the value is not a TextRendererBase. Rather than keeping the indirection, I want the adapter to take a Markwon instance directly and call setMarkdown. The fragment can then build it lazily with Markwon.create(requireContext()).

The null-to-empty fallback has to stay, because holders are recycled and would otherwise keep the previous topic's text. The fragment's wiring has to change alongside this. I'm probably also switching the generated bindings to TextViewBindingAdapter. A test should check that a topic with null guidance leaves the view blank after a holder is rebound, and that markdown guidance is rendered, not shown as raw syntax.